The coins-redemption success path builds its TransactionItem with argument names that do not match the item's real fields. It calls accessors and a mapper method that no longer exist. The code should compile and post the same transaction data, coins amount included, using the current model names.

Right now the observer, on a successful coins deduction, builds a TransactionItem from named arguments: paytmDetails, isRecharge, item, purchasedAt and coins_debited. It gets the purchased item through getPurchasedItem() and converts it with mapper.map. Other places now use clearer names. BookingDataRequest already reads transaction.paytmPaymentDetails, isFree and purchasedItem. PaymentActivity implements the Paytm callback interface under readable method names. So this call site probably no longer lines up with the constructor.

I will rename the arguments to paytmPaymentDetails, isFree, purchasedItem, timestamp and coinsAmount. I will read purchasedItemPresentation.purchasedItem as a property and call mapper.toPurchasedItem. I keep named arguments instead of going positional, because the positional nulls are already easy to mix up. The values stay the same: SUCCESS, DEDUCTED, the current time, and the amount as an Int. A test should check that isFree holds activity.isFree, that coinsAmount equals the amount, and that a null presentation item gives a null purchasedItem.